The hex view of a temporary storage queue item shows wrong values. For characters that go through the per-character path, each pair of hex columns repeats whatever was left from an earlier character rather than the hex of the current one. The conversion is also wrong for the control bytes 0x03 and 0x13: they are never recognised, so they fall through to some other outcome instead of showing "03" and "13". Users read this display to inspect raw queue data, so every byte needs to appear as its true two-digit hex code.

In the per-character branch of the hex display loop, the code moves the byte at position j of queue_area into ws_input_char. It then copies ws_hex_result into columns k and k+1 of map_work_area_hex and advances k. Nothing between those two steps converts the character, so ws_hex_result still holds the result from the previous conversion. The comment says as much: it copies "whatever ws_hex_result holds". The fix is to call convert_single_char_OF_defaultsection_0 right after ws_input_char is set and before the copy, so each character gets its own conversion.

The conversion routine is a long chain of compares. Each branch checks ws_input_char against a one-byte Variable built from a byte array, such as byte 2 or byte 18, and writes the matching two-character hex string into map_work_area_hex at k. Two branches break the pattern. They compare against new Variable("03") and new Variable("13"), which are text literals, so the input byte 3 or 19 is tested against a character string and not against the raw byte. Those branches almost certainly never match the raw bytes they are meant for. I'll change them to new Variable(new byte[]{3}) and new Variable(new byte[]{19}) to match their neighbours. I'll keep this narrow and not rework the chain as a table lookup, because the rest of the chain follows one clear pattern and only these two entries break it.

The routine writes straight into map_work_area_hex, and the caller then copies ws_hex_result over the same two columns. I still need to check where ws_hex_result is set. If it is set by this routine, the call makes the copy correct. If it is not, the copy would overwrite the routine's output, and I would have to make the two agree. I should also scan the rest of the chain for any other text literals that should be raw bytes.

Tests should feed a queue item through the display and check the hex columns for a run of different characters, so that a stale value cannot pass. They should cover bytes 0x03 and 0x13 on their own and next to their neighbours 0x02, 0x04, 0x12 and 0x14. They should also check that k advances so that consecutive pairs do not overlap.